When the bookmarks list is reloaded, the bookmarks pager keeps showing the old pages. Pages whose position already existed keep their old content after the data changes. The pager should rebuild its pages so each one reflects the current bookmarks after every reload.

The adapter extends FragmentPagerAdapter. When bookmarks are loaded, it rebuilds bookmarkItems by converting each BookmarkItem and then calls notifyDataSetChanged. FragmentPagerAdapter keeps fragments in the FragmentManager under a tag built from the item id, and the default id is just the position. The default getItemPosition also returns POSITION_UNCHANGED. So after a reload the pager reuses the fragment already stored for each position, and getItem is never called again for those positions. The user sees stale bookmarks.

I plan to keep a dataVersion counter and bump it just before notifyDataSetChanged. getItemPosition will return POSITION_NONE so the pager drops the current fragments. getItemId will fold the version into the upper bits, (dataVersion << 32) + position, so the new fragments get new tags instead of being found again in the FragmentManager. Overriding only getItemPosition would not be enough, because the old fragments would just be looked up again by their tag. Switching to FragmentStatePagerAdapter would also work, but it changes how fragment state is kept. A test should reload with different data and check that the page at an existing position shows the new item.